The series details screen is built on in-house wrapper helpers whose names say little: a custom activity base, edge-to-edge and insets wrappers, an intent reader, a view-model holder, a tab mediator, and ad timestamps on fields with unclear names. This makes the screen hard to read and keeps it out of step with the other detail and player screens, which are moving to the standard AndroidX and Material APIs. The screen should use those standard APIs and clearly named shared state directly. Its behaviour must not change: ads, throttling, tabs, back handling and episode playback.

SeriesDetailsActivity extends ComponentHost. It turns on edge-to-edge through EdgeToEdgeHelper and installs the insets listener through ViewCompatHelper. On API 33+ it reads the series through IntentReader. Its two view models come from ViewModelHolder delegates, and MainViewModel5 is fetched from an Attachment object under the "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" key. Tabs attach through TabMediator. The ad timestamps live on d_2.b and d_2.c, and PiP state comes from CategoryMerger and RangeUtil. All of these sit over well-known AndroidX or app calls, but their names hide what they do, and the sibling activities are being moved off the same kind of wrappers.

I will make the class an AppCompatActivity and call the real APIs. That means enableEdgeToEdge(), ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsPadder(24), supportActionBar, IntentCompat.getParcelableExtra(intent, "key_series", Series::class.java) on 33+, supportFragmentManager, lifecycle, and onBackPressedDispatcher. MainViewModel5 comes from ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras).get(...) with the same DefaultKey string, so the instance stays the one a plain get() would return. The ad timestamps move to AdState.episodeInterstitialShownAt and AdState.seriesNativeAdShownAt. The PiP lookups read PlayerActivity.activityRef and TvPlayerActivity.activityRef. Debug logging goes straight to Log.d. The shimmer stop becomes stopShimmer(). TabMediator becomes TabLayoutMediator with DetailsTabStrategy(6, this). Imports also move to their real packages: remote.ApiHolder, api.RepositoryProvider with its config.baseUrl, and app.util.ViewFinder.

For the two view models I could keep a `by` delegate, as MovieDetailsActivity does for its own view model. The details callbacks, however, need the view model from the Lazy itself. So I expose detailsViewModel and optionsViewModel as ViewModelLazy fields and read .value at the two use sites, movieCast.observe and markSeriesWatched. The store, factory and extras lambdas cast what the existing ModelGetter and provider callbacks return. While doing this I have to correct which callback class supplies the factories. The details factory, the watch-now debounce and the two native-ad callbacks use SeriesDetailsAction(this, n). The options factory uses LazyProvider(3). Fields that other classes touch get @JvmField so they are reachable as plain fields. A startCode constant joins zeroCode in the companion, probably because another caller expects it.

Some edge cases need care. findViewById(2131362116) now carries !!, because ViewCompat needs a non-null view, so a layout without that id fails at once. The pre-33 path still uses the untyped getParcelableExtra. The interval checks remain string based, so a non-numeric interval still throws in toInt(). showAdIfNeeded is renamed to loadFallbackDetails, and every caller has to follow, probably including the native-ad callbacks and onResume-style paths. I also need to check that AdState really carries showAllowed together with the two new timestamp fields, that MyApplication exposes getMainViewModel() with settingsState, and that TabPagerAdapter accepts a FragmentManager and a Lifecycle.

The other activities get the same treatment. MovieDetailsActivity and LocalMediaActivity already move to ViewModelLazy, TabLayoutMediator, enableEdgeToEdge and the app.* packages. The TV player drops its wrappers for media3 and Cast classes. The shared callback and view-model classes have to agree on the new names everywhere.

Tests should pin down several things. Both intent paths must read the series from "key_series". The MainViewModel5 instance must match ViewModelProvider's default-key instance. Tabs stay 90dp wide with swiping disabled. For onEpisodeClicked, the second counted click must play directly, stamp AdState.episodeInterstitialShownAt and reset the counter to 1. A recent timestamp must suppress the interstitial. onDestroy must clear the item list, stop the shimmer and restore AdState.showAllowed.